The follow button in the friend list adapter still calls the old follow-list fragment API. The follow screen has moved to a new fragment type under the com.alsania UI package, the fans fragment's method has been renamed, and the home activity no longer exposes its board fragment for follow requests. The adapter needs to route follow and unfollow taps to the current fragments again so the feature compiles and works.

When the follow toggle is tapped, FriendListAdapter2 works out a request type: 2 if the friend's relation is 2 or 3, otherwise 1. In FriendActivity with mode 4 it sends that type, with the uid and list position, to mActivity.followFragment, which is declared as a FollowListFragment. If that fragment is null, or the mode is something else, it falls through to mActivity.fansFragment.requestFollow. In HomeActivity it uses getBoardFragment().requestFollowRoom. The fragments have been reorganized. FriendActivity.followFragment is probably now a FollowFragment from com.alsania.ui.fragments, its method is toggleFollow, the fans fragment's equivalent is changeRelation, and HomeActivity probably offers getFollowFragment in place of the board-fragment path. So these calls no longer line up with the fragments.

I will swap the import and the local variable type to FollowFragment and point each call at the new method names. I will leave the relation-to-type mapping, the null check, the break, and the fallthrough to the fans fragment alone. This only retargets the calls, so the behavior should stay identical. I still need to confirm that FriendActivity and HomeActivity really expose these members and that the new methods take (int, uid, position) in the same order. A test should tap follow on a relation-2 and a relation-0 friend in each host. It should check that the right fragment receives type 2 or 1 respectively, and that the fans path is used when mode is not 4 or the follow fragment is null.